The DAO implementation for "looking for" entries still uses the salary-type converter's old method names and the entity's old `getIsGraduate` accessor. The converter and entity now use names built around the `SalaryPeriod` type and a plain `isGraduate()` accessor, so the DAO no longer lines up with them. It should use the current names and store, update and read salary type and graduate status exactly as it does now.

Today the insert binding converts a non-null salary type with `salaryTypeConverter.toSalaryTypeString` and binds it at position 8, or binds null when the type is absent. The graduate flag is read through `entity.getIsGraduate()`, mapped to 1 or 0, and left null when unset. The update binding for `LookingForUpdateEntity` calls `toSalaryTypeString` directly at position 1, with no null check. On the read path, `parseSalaryType` runs only on a non-null string, so a NULL column yields a null `SalaryPeriod` without calling the converter.

The converter's methods and the entity's boolean accessor are being renamed alongside this class. The converter gets a symmetric pair, `fromSalaryPeriod` for writing and `toSalaryPeriod` for reading, and the entity exposes `isGraduate()`. This class has to call the new names or it won't compile. I could leave the old names on the converter as thin delegates, but then there would be two names for the same conversion. Updating the call sites is cleaner. It is a pure rename, so the null handling, bind positions, 1/0 boolean encoding and the guard around parsing all stay exactly as they are.

Other callers of the old converter methods or of `getIsGraduate` probably exist elsewhere and still need a check. Tests should round-trip every `SalaryPeriod` value through insert and query. They should also cover a null salary type and a null graduate flag, confirming both come back as null, and an update should change the stored salary type as expected.